The Hilt base for the About preference fragment depends on helpers and types whose names are unclear: a checker called `z0_2.d`, a preference superclass `b_2`, a `ComponentHolder` interface, a `ViewModelFactories` helper, and an injector method `injectAbout`. As a result, the fragment is hard to read and hard to check against Hilt's expected behaviour. It should be built directly on Hilt's own fragment runtime and the real AndroidX preference fragment, and its behaviour should stay the same. That behaviour is a wrapped context, one-time injection, a view-model factory and a retained-fragment check. The other Hilt fragment bases need the same treatment.

Today `BaseAboutPreferenceFragment` extends `androidx.preference.b_2` and implements `ComponentHolder`. It builds its context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. It injects through `AboutInjector.injectAbout` and builds its default view-model factory with `ViewModelFactories.forFragment`. In `onAttach` it guards against a retained fragment with `z0_2.d`, passing the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. What is unclear is what several of these names are. A checker under a protobuf package and a preference class named `b_2` say nothing about their purpose.

I want every dependency to point at the Hilt runtime or AndroidX class it stands for. The superclass becomes `PreferenceFragmentCompat`, which fits a fragment that lives in the preference screen. The holder interface becomes `GeneratedComponentManager<Object>`, which matches the existing `generatedComponent()` cast to `AboutInjector`. The state check becomes `Preconditions.checkState`, keeping the same condition and message. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`.

For the context wrapper, one option is to keep calling the `FragmentContextWrapper` constructor directly. I prefer `FragmentComponentManager.createContextWrapper`, which is already imported for `findActivity`. That keeps wrapper creation behind the manager's factory method rather than tying this class to the nested class's constructor. I use it both in `initContextWrapper` and in `onGetLayoutInflater`, so both paths build the wrapper the same way. The `ViewComponentManager` import may then be unused here, and that still needs a look.

The rename from `injectAbout` to `injectAboutFragment` only compiles if `AboutInjector` declares the new name, and whatever component implements it must follow. The sibling bases need the same swap:
- `BaseMainFragment` moves from `accept` to `injectMainFragment`.
- `BaseNavigationPickerFragment` moves to `injectNavigationPickerFragment`.
- `BaseLocationOnboardingFragment` gets the same treatment.

The import, interface and checker changes line up across all of them. I also need to confirm that nothing else still refers to `ComponentHolder`, `ViewModelFactories` or the old checker before those can be dropped. Edge cases stay the same in logic. The `injected` flag still makes injection run once, and `initContextWrapper` still builds the wrapper only while it is null. The `onAttach` guard still passes when there is no earlier wrapper, and otherwise requires that the earlier wrapper resolves to the current activity.

Tests should pin down the following:
- Attaching twice to the same activity injects exactly once.
- Attaching to a different activity after a previous attach fails with the exact retained-fragment message.
- `getContext()` and the inflater context come back as fragment-bound wrappers.
- The default view-model factory can create injected view models for the About screen.
- The fragment still behaves as a preference fragment under its new superclass.